In the study course list, a course with an empty or null first state_display entry can show a badge with text and colour from whichever course last used that recycled row. Such courses should show no badge, so the list stops displaying wrong course states when scrolling.

Right now StudyCourseAdapter sets the badge text on mHolder.text, along with its background colour picked by a switch on state_control, only when the first state_display entry is non-null and non-empty. When that entry is missing, nothing touches the view. RecyclerView reuses holders, so the badge keeps the last course's label and colour. I fix this by adding an else branch that clears the text with an empty string and clears the background with setBackgroundResource(0). I am not changing the switch itself: a state_control value with no case still leaves the background unchanged. That is a separate gap that I am leaving alone here, though I should note it. get(0) still assumes the list has at least one entry.

A sibling StudyCourseAdapter has the same pattern, so it needs the same else branch, and the comments in both places should now say "cleared otherwise". A test should bind a holder with a non-empty state, then rebind it with an empty or null first entry. It should check that the text is empty and the background has been removed.